In RevealLayout, the code that finds which touchable view lies under a touch uses terse, cryptic local names (tmp, l). Give them descriptive names so the touch-lookup logic is easier to read and maintain. Behavior must stay exactly the same.

The lookup method takes parent.getTouchables(), walks it with an iterator, and returns the first view for which isTouchInside(view, rawX, rawY) is true. The loop variable is called tmp, which says nothing about what it holds. isTouchInside fills an int array named l from getLocationOnScreen. It then reads index 1 as top and index 0 as left, and adds the measured width and height to get right and bottom. The one-letter l is also easy to misread as the digit 1 next to those indices. I'll rename tmp to touchable and l to location.

This is purely a naming pass, so no logic, bounds, or return values change. That includes the comparison against the computed edges, which sits below the renamed lines. Other classes are getting the same kind of tidy-up, and since these are locals, nothing else here depends on them. A test would only confirm that a touch at a given raw coordinate still resolves to the same view as before.